The Robolectric test helpers are duplicated across files. This file defines its own top-level signIn, extras and toast. LearnerSteps in the journey tests has a second signIn and extras, with different parameter order and handling of extra types. TrainingSupport has a bundle helper and a View.text helper. The copies disagree, for example in whether a subscription flag or full name is set and how values go into the bundle. Tests should share one consistent set of helpers, so that signing in and building intents work the same way everywhere.

This file currently declares top-level signIn(name, id, subscribed) and extras(vararg pairs). That extras puts any Serializable value with putSerializable and anything else as a null string. The file also declares toast() over ShadowToast. LearnerSteps has its own signIn(id, name, fullName), which never sets isSubscribed, and its own extras, which branches on String, Boolean and Int. TrainingSupport's bundle turns every non-Int value into a string. A test gets different bundles depending on which helper it imports, and the two signIn functions take arguments in opposite order.

I'm moving the helpers into the shared support file that already holds idleUntil and awaitResult. signIn there takes name first, then id, subscribed and an optional fullName, with defaults for asha and 1. extras there handles null and String as strings, puts Boolean and Int as themselves, and puts everything else as Serializable. toast() moves along with them. Here I drop the local copies and the imports only they used: Intent, Bundle, the login models and ShadowToast. Session stays imported, probably for other code in this file. The row, settle and tab helpers stay.

Callers have to adapt. JourneyTest's signIn(4, "dev") becomes signIn("dev", 4). TrainingTest's bundle(...) becomes extras(...), and its opens check reads values through the shared extra(key). TrainingSupport's own View.text goes away in favour of the shared one. Not every caller is visible to me, so any other user of the old helpers still needs a look. The existing tests should keep passing, and that checks the new extras puts Int and String values where the screens expect them.